The interface that profile screens implement is called LoadingView. The name says nothing about its actual job, which is to be the host contract for UserInfoFragment: showing posts, following, followers, stars and muted users. Rename it so the name states its purpose and readers stop mistaking it for a generic loading indicator.

LoadingView extends MessageView and declares callbacks such as showFollowing. Its doc comment already describes it as the interface for the hosts of UserInfoFragment, so the name is simply misleading. The fix is a pure rename to UserInfoCallbacks in the same package, with no change in behaviour. I am not adding a second interface or a deprecated alias. Only UserActivity, UserMeActivity and UserInfoFragment use the interface, so a clean rename is cheaper than keeping both names alive.

Everything that names the type has to move together. That covers UserActivity and UserMeActivity, which implement it. It also covers UserInfoFragment: its import, its field, its class doc, and the two casts of getActivity() in onCreate and onActivityCreated. The comments in both activities say "the LoadingView methods below select pages by these numbers", so those need updating as well, or they will point at nothing. Page indices and tab order stay the same. A project-wide search for LoadingView should come back empty. A compile, plus opening both profile screens, confirms the casts still succeed.